The contact lookups in the bubble edit text that resolves recipient tokens still go through the plugin engine's contact service accessor. The rest of the app is moving those lookups to the call-settings accessor. This file needs to follow so it builds and behaves like the other screens. Resolving tokens by contact id and by typed number should keep working as before.

This bubble text field resolves each recipient token to a contact in three places, all through Engine.initPlugins().getContactService(). The first looks up by id, but only when contactId is above zero. The second looks up by the search result's priority field, then overrides the search's name and id if a contact comes back. The third is the typed-number path: contactId starts at -1 and a number lookup may replace it. Other files already resolve contacts through getCallSettings(), for example DialogFactory and TelephoneService using findContact(number). So I move all three call sites here to that accessor, rather than keeping getContactService around as a second entry point.

The id lookups keep getContactById. The number lookup becomes findContact(str), which replaces getContactByNumber, matching the other callers. I still need to check that findContact matches numbers the same way getContactByNumber did. A difference in normalization could change which tokens get a name. The guards and fallbacks stay as they are: ids of zero or below skip the lookup, a null contact leaves the raw values, and -1 stays when nothing matches. A test should cover a known id, an id of zero, and a typed number with and without a matching contact.